The accessors that calculator code uses to reach its stores have misleading names. The store that holds statistics data points (the x and y values, the point count and the variable count) is reached through a "units" accessor. The numbered memory slots are reached through a "bookmark" accessor. Anyone reading the memory-arithmetic or data-entry code is led to expect unit conversion or bookmarks, which makes the code harder to follow and easier to misuse. Rename both accessors to match what they hold, with no change in what users see or how calculations behave.

Right now the code that records a statistics entry reads the 1-based point number from `AppState.getUnitsStore(ctx).getCount()`. It branches on `getVariableCount() == 1` and formats the stored partner value with `getXValue(count - 1)` or `getYValue(count - 1)`. None of that has anything to do with units; that store is plainly the statistics data set. Likewise, the memory-operator path reads a slot with `AppState.getBookmarkStore(...).getSlot(n)`. It combines it with the current value through `CalcMath.applyOperator` and writes the result back with `setSlot`. These are calculator memories, not bookmarks. The behaviour is fine; the names are what mislead.

I'll rename the accessors outright, to `getStatisticsStore` and `getMemoryStore`, rather than add aliases next to the old names. Keeping both would let new code pick either, and the confusion would stay. A clean rename also lets the compiler find every caller. It's a pure rename. The arguments, the methods called on each store, the `count - 1` indexing, the history text and the `LabelOverlay.setText(msg)` call all stay exactly as they are. In the memory path the stored value still comes first as the operand, so mode 13 still yields memory minus the current value.

The rename reaches beyond this engine. The data editor keys go through the statistics store to edit, insert and delete pairs and to check emptiness. The key input handler stores and recalls memory slots, and the recall-last key reads `getLast()` from the memory store. All of them must switch to the new names. The accessor definitions in `AppState` change too. Probably the store classes or fields behind them carry the old words as well; I still need to check whether they should be renamed in the same pass or left alone.

Since nothing observable should change, testing is mostly about pinning behaviour down. A build with no leftover references to the old accessor names is the first check. Beyond that, tests should confirm three things. A one-variable entry still records the x label with the current count. A two-variable entry still shows the stored x or y at index count - 1. Memory arithmetic such as store, then add or subtract into a slot, then recall still gives the same slot values as before.